When a phone has been marked lost, its device page in the Android app gives no way to undo it. The page lists only the fixed actions. The owner who has found the phone has no "Mark as found" action to tap, so the phone cannot be unlocked from the app. The page should offer "Mark as found" for a device whose recorded state says it was marked lost. Tapping it should send the request, and once that is done the page should drop the action again.

Today the device control fragment builds its action card once, in the setup path, from the ACTIONS and LABELS arrays and then calls showContent. onActionSelected special-cases LOCATE and sends every other id to actionHandler through RemoteCommand.values(). Nothing there looks at the device's state, so a lost phone looks the same as any other. I'll move the list building into its own method that takes the device. It adds an UNMARK_AS_LOST item labelled with the mark_as_found string when the device is in mode 3 and its Move payload's action matches ProtoEnumDecoders.mapDecodeB(4). That is the lost mark the mark step records. A null device gets only the base actions.

For the request itself I'll reuse SecureDeviceViewModel rather than go through actionHandler, because the secure screen already gets that view model through SecureDeviceViewModel.obtain. Selecting UNMARK_AS_LOST calls markAsFound on it and returns early. For obtain to build the view model the same way the secure screen does, this fragment also overrides getDefaultViewModelProviderFactory to return the activity's factory.

After the request goes out, the page has to stop offering the action. I'll observe the view model's UI state with the view lifecycle owner. When markAsFoundRequestSent becomes true, I'll look up the device again and rebuild the actions. Whether the repository clears the lost mark by then still needs a look. If it doesn't, the action would stay on the page. A test should drive the flow by taps: secure the phone, return to its page, check that "Mark as found" appears, tap it, and check that MarkAsFound reaches the backend and the phone ends up unlocked.